The booking date warning computes how many months ahead a chosen date is from the month fields alone, wrapping negatives by adding 12. It ignores the year, so dates a year or more out look near. The month distance should account for the year, so the correct alert appears.

Right now monthsAhead is chosen month minus current month. If that is negative, 12 is added. This only works when the chosen date falls within the next twelve months. A date in the same month of next year gives 0. A date fourteen months out gives 2. So the date-of-month rule that picks alert_message_072 (for dates up to the 15th with one or more months ahead, or after the 15th with two or more) can misjudge far-off dates.

I'll fold the year difference into the count: the month difference plus 12 times the year difference. The wrap-around branch is then no longer needed. For dates within a year this gives the same result as before, including across December to January.

The booking main activity needs the same correction for its selectedMonthNumber. Other places that work out month offsets probably need a look too.

Tests should cover:
- December to January of the next year, which should give 1.
- The same month next year, which should give 12.
- A same-year case.
- Each case checked with the current day on both sides of the 15th.